The chip content classes declare their callbacks and their own interfaces with opaque types (lzw, lzx, lzs, lzh) and return the project's own lwl.a where Kotlin's Unit is meant. Kotlin-side callers and Compose helpers expect the standard Kotlin function interfaces and Unit, so these classes cannot be passed where a Function2 or Function3 is required, and readers cannot tell that they are lambdas. ActionChipsContent should present itself as a standard two-argument Kotlin function, take its content slot as a standard three-argument function, and return Unit, with rendering behaviour unchanged.

ActionChipsContent has two render bodies selected by vtableIndex. Both take a composer as the first argument and finish by returning lwl.a, which plays the part of Kotlin's Unit. The class implements lzw, which is used as a two-argument function type. The constructor takes its content slot as lzx, and the default body invokes it as ((lzx) modifierBuilder).a(scope, composer, 6). Along the way, the node-emission sequence pulls node setters from cmg typed as lzw and lzs, and a node factory typed as lzh. It also passes remembered lambdas into cao.z and cbk.b through lzs casts.

These types are plainly the Kotlin function arities 0 through 3, and lwl.a is plainly Unit. Keeping project-local names for them means the class cannot be used wherever real Kotlin code expects kotlin.jvm.functions types. I'll switch to the standard types directly: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, plus Unit.INSTANCE. I won't wrap them with adapters, because an adapter layer would keep the parallel hierarchy alive and add an allocation on every composition call. A straight type substitution keeps the control flow identical.

The implemented interface changing from lzw to Function2 means the entry method must be named invoke, not a. This file's method declaration still needs a look to confirm the rename. The content call becomes Function3.invoke(scope, composer, 6), with the same arguments and the same changed flag of 6. The casts of existing and cachedLambdaHelper become Function1. That depends on the memoized measure lambda and the mj instance really implementing Function1, so mj and whatever produces measureLambda probably need the same migration. If they don't get it, the cast fails at runtime the first time the default body runs, not at compile time.

This cannot be done file by file in isolation. cmg's static fields b, d, e, f, g and h, and bok.a and bok.b, must expose the Function types, or the local declarations will not compile. The same applies to the signatures of cao.z and cbk.b. Sibling classes such as SuggestionChipsContent, TemplateComposable and ContentRenderer use the same types and need the same treatment in the same pass. Any leftover reference to lzw, lzx, lzs, lzh or lwl.a anywhere would break compilation or cause a ClassCastException. I'll search the project for those names before finishing.

Some things stay as they are. The untyped Object fields, the case 0 body's reading of them as typed chip data, and the bmi, boh and jp parameters keep their types. The p, o, p group sequence that must stay in step with the two layout openings and the z call is not touched. I'm only renaming types, not reordering composer calls. The skip path that calls composer.x() also returns Unit.INSTANCE, so both exits of each case return the same Unit object.

A test should build ActionChipsContent with each constructor and call it through the Function2 interface with a composer and changed flag. It should check that the result is exactly Unit.INSTANCE in the default body and in case 0, on both the rendering path and the skipped path. For the default body, it should pass a Function3 content lambda and confirm it is invoked once with the scope, the composer and 6. It should also check that the remembered lambdas given to cao.z and cbk.b can be cast to Function1 without error.